The "Company details" title in the update company details panel is pushed down far past where it belongs, so it ends up drawn over or below the panel's body text. The title should sit only slightly lower and stay clearly above the body.

In UpdateCompanyDetailsPanel the title's top space is the heading font size converted to dp and multiplied by 13. A 20sp heading at font scale 1 therefore gets a 260dp vertical offset. Because Modifier.offset moves only where the title is drawn, the spacer and body keep their measured positions. The title gets painted well below the body instead of above it. The factor is off by a factor of 100. I want a small nudge, so I'm changing the multiplier to 0.13f, which gives 2.6dp for the same 20sp heading. I'm also updating the comment so its numbers match. It still scales with font size.

I'm not swapping offset for padding or a spacer. The comment makes clear the intent is to shift only drawing without disturbing layout, and a tiny offset keeps that. To lock this in, ClubTierDetailsTest should read the semantics nodes and assert that the "Company details" title's y position in root is above the panel body's y.